Tapping an item in the PDF editor does nothing: the item never gets selected. The item's pointer-input block returns at once instead of listening for taps. A tap on an editor item should select it, so that users can pick items to work on.

Right now `GestureLambda.invoke` returns `Unit.INSTANCE` for every kind. That means the kind-18 block, which belongs to a PDF editor item, ends straight away and never sees a tap. The class already has a `select()` method for what a tap should do, but nothing calls it from the input path. The class comment even says no pointer events arrive. For kind 18, I want `invoke` to hand the scope and continuation to `GestureDetection.detectTaps` with a tap callback that calls `select()` and returns `Unit.INSTANCE`. The other detector parameters stay at their defaults through the mask value 7.

Kind 2, the gesture detector over a target and its configuration, should keep returning at once, so I'll scope the branch strictly to kind 18 and update the comments to match. `detectTaps` itself is in other changed files, and I still need to check how it handles the default mask. A test should check two things: a tap on a kind-18 block calls `select()`, and a kind-2 block still returns immediately.